The older placement card's "next question" behaviour is buried as one numbered branch inside the shared SentenceActions dispatcher, next to unrelated actions. That makes it hard to find, read or test. The step should live as its own clearly named action in the challenge code, with behaviour unchanged, matching how other card actions are being split out.

Today kind 1 in SentenceActions casts the generic owner, service, context and payload fields to a page index and three states. It advances only when the index is less than the list size minus one. When it advances, it increments the index, clears the text to "", sets the flag to FALSE, nulls the selection and resets the start time to the current millis. Otherwise it sets finishedState to TRUE. An empty list, where size minus one is -1, therefore finishes straight away. Because the fields are untyped, every caller relies on a positional convention that nobody can see.

I'm moving this into its own challenge-package action with typed fields, and I'm dropping the case rather than leaving a forwarding stub. Whoever constructs SentenceActions with kind 1 still needs a look, and probably needs to build the new action instead. That mirrors the other call sites being split out in this round. Tests should pin down three things: the strict less-than bound, so index 3 of 5 moves to 4 and index 4 finishes; an empty list finishing immediately; and all four states being reset on an advance.